The JSON adapters write their presence-mask constants as large decimal Long literals converted to Int, for example 4294967294L.toInt(). Nobody can read which bit such a number clears without doing arithmetic. The comments nearby already talk in terms of -2, 0xFFFFFFFC and cleared bits, so the literals and the comments do not line up. I want every mask constant in these adapters written so the bit pattern is readable at a glance and matches the explanatory comments. Parsing behaviour must stay exactly the same, including which constructor path is chosen.

Today each branch in fromJson clears one bit of mask0 by ANDing it with a decimal Long such as 4294967293L.toInt(). After all fields are read, mask0 is compared with another such literal, 4294966784L.toInt(), to decide whether the primary constructor can be used without defaults. The values are correct: 4294967294 is 2^32 − 2, so toInt() gives -2, the value that clears bit 0. But you cannot see that from the source. The comments say "-2", "-257 for bit 8" and "0xFFFFFE00 (-512)". A reviewer has to convert each decimal by hand to check it against those comments.

My fix is to write each constant as a hex literal with .toInt(): 0xfffffffe.toInt(), 0xfffffffd.toInt(), and so on, up to 0xfffffeff.toInt() for bit 8 and 0xfffffe00.toInt() for the all-present check. In Kotlin, hex literals above Int.MAX_VALUE are typed as Long, so .toInt() is still needed and wraps the same way. The resulting Int values are identical, and behaviour does not change. I could write plain negative Int literals (-2, -3, -5 …) instead, and the comments do use them in places. But hex shows the cleared bit directly and matches the 0xFFFFFE00 / 0xFFFFFFFC / 0xFFFFFFF0 forms already in the comments. I also drop the redundant parentheses.

The same pattern exists in the sibling adapters, so I update those too. AccessTokenListJsonAdapter has two bits and a final check of 0xfffffffc. OAuthTokenJsonAdapter has four bits and a final check of 0xfffffff0. The things to get right are exact: each branch must clear bit n, so its value is ~(1 shl n), and each final compare must clear exactly as many low bits as there are fields. A test should deserialize each type with every key present, confirming the primary constructor path. It should also deserialize with one key missing, for example cookieDomain or token_type, to confirm the default-argument path still fills that field.